On the OQC SN confirmation screen, the 确认完毕 button stays off until every SN on the bill has been scanned and confirmed. Nothing checks that the button is readable in both of its states, or that the off state looks different from the on state. If the word sits on a background with too little contrast, or the two states look alike, an operator cannot tell whether the screen is ready to commit. The test should show that the word is readable on its background both before and after all SNs are confirmed, and that the two states look apart.

The existing test in WmsOQCListActivityTest opens WmsOQCSNConfirmActivity from the check screen and scans SN-1 and SN-2. It then clicks btn_commit and asserts the activity finishes. It never looks at the button's enabled state, its text, or how it is drawn. So a style that leaves the disabled word unreadable, or that makes enabled and disabled look the same, would pass unnoticed. That is what I want to pin down.

I'll add a helper that takes the button and the enabled state I expect. It asserts isEnabled matches, then gets the background with getBackground().getCurrent(). For a state-list drawable that returns the child drawable for the current state. I require that child to be a GradientDrawable so there is one plain colour to measure. I resolve its ColorStateList against the button's drawable state and compare it with getCurrentTextColor using the WCAG relative-luminance formula. The ratio must be at least 4.5:1, and the helper returns the background colour.

I could instead just compare resource IDs or check alpha, but that would not prove readability. Measuring the actual resolved colours under Robolectric tests what the operator sees. The edge case is the background type. If the button's background is a ripple, a layered drawable, or a tinted Material background, the instanceof check fails. The drawable resource behind btn_commit probably needs a look, and may need to become a selector of solid shapes with separate enabled and disabled colours.

In the test, I take the colour before any scan and assert the button is disabled. After both scans, I assert the text reads 确认完毕 and that the enabled colour differs from the disabled one. The existing click-and-finish assertions then still run. If the current layout uses a translucent or theme-tinted disabled look, the layout or drawable has to change so both states pass the contrast check.